Registration and call-state handling rely on bare magic numbers: -1, 0 and 1 for the last registration outcome, and 6 for a disconnected call. This makes the code hard to read and easy to break. The values should carry meaningful names while behaviour stays exactly the same.

In LocalSipAccountImpl's onRegState, a registration counts as successful only when the status is 0, the code is PJSIP_SC_OK and the expiration is above zero. The method notifies the listener dispatcher only when the outcome differs from the stored registerResult. It then stores 0 for success and 1 for failure. The base class starts registerResult at -1, and its comment already calls that DEFAULT_REGISTER, so the first callback always notifies. I plan to use named constants for all three states, REGISTER_SUCCESS, REGISTER_FAILURE and DEFAULT_REGISTER, and keep the inequality checks as they are, so the deduplication logic stays the same.

Other places in the project pass the literal 6 to processStateChanged. The existing comment says that means disconnected, so I'm replacing it with SipCall.State.DISCONNECTED. The constant needs to be an int equal to 6 so the dispatcher sees the same value. A test should check three things. The first callback notifies. A repeated success or failure does not notify again. A switch between success and failure does notify.